The slideshow screen misbehaves in two ways. Restoring the saved image order can fail when the stored values are text rather than integers. Tapping through to the full view does not start a clean task, so stale screens stay behind. Both should work reliably.

The method that rebuilds the `d` array reads each `"IntValue_" + i` entry with `prefs.getInt`, defaulting to `i`. If that key holds a string, `getInt` throws a ClassCastException, so the order cannot be restored. The code that writes these keys probably stores strings, but I still need to confirm that. Reading with `getString` (default `"" + i`) and parsing with `Integer.parseInt` matches that format. A string that is not a number would still throw, so I should check that every writer stores plain digits. An alternative is to switch the writers to `putInt`, but that would leave existing saved strings unreadable.

For the full-view button, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two flags. Tests should pin down two things: that an order stored as strings comes back intact, and that launching `MainActivity_3_FullView` carries both flags.